The profile edit screen no longer builds against the renamed edit-screen state and side-effect classes, the renamed view model actions, the country adapter's item setter and the current dialog helper parameters. It also misbehaves. In the "save changes?" dialog, the confirm button leaves the screen and throws the edits away. Failed saves or uploads give the user no message. Please bring the fragment back in line so it compiles, so that confirming saves and discarding leaves, and so that errors appear as a snackbar. Screen counting should use the counter's current API for inner screens.

Today the fragment imports ProfileEditScreenState and ProfileEditScreenSideEffect. The view model now exposes ProfileEditState and a sealed ProfileEditSideEffect, which adds an Error case holding a Throwable. The fragment calls viewModel.reload(), deletePhoto() and uploadPhoto(). It pushes countries with adapter.d(...), an unclear name. It calls createDefaultDialog with msg, positive, negative and positivePressed. None of that lines up with the current APIs, so I am going to move each call to its current name: reloadData, deleteAvatar, uploadAvatar, an items assignment on ProfileEditAdapter, and text, positiveAnswerText, negativeAnswerText and the answer listeners on the dialog.

The behavioural bug is in showSaveChangesDialog. The confirm button is wired to viewModel::goBack and the cancel button has no listener, so "confirm" leaves and drops the edits. I will make the positive answer call viewModel.saveChanges() and the negative answer call viewModel.goBack(). The user stays on the screen until the save ends, and discarding leaves without saving. It is also worth checking how the view model behaves after a successful save from this path. It now posts ProfileTextChanged and notifies profileUpdatedNotificationInteractor, but whether navigation follows needs a look. I will leave a short comment on the two buttons so the intent stays obvious.

Because ProfileEditSideEffect is sealed and the fragment's when covers every case, the new Error case has to be handled here. The view model now posts it from a failed updateUser and from a failed upload, after clearing isLoading, so the screen is usable when it appears. I will show a snackbar with the throwable's message. When the message is null, it falls back to StringsR.string.error_unknown, because some exceptions carry no message and an empty snackbar would be worse than a generic one. The empty and non-empty ProfileTextChanged branches stay as they are.

Screen counting currently runs in lifecycleScope.launchWhenCreated and calls increment(). launchWhenCreated is deprecated, and it ties the job to the fragment, not to its view. Since this runs in onViewCreated, I will launch on viewLifecycleOwner.lifecycleScope and call screenShown(innerScreen = true), which is probably the counter's current entry point. It still fires once per view creation, as it does now. Image upload keeps using lifecycleScope with the IO dispatcher from dispatcherProvider, because the file copy should not be cut off by a view teardown.

The shared setActive import goes away. I will add a small private View.setActive to the file that sets isEnabled and dims to half alpha when inactive, so the save and delete controls keep their look. Whether the shared extension was removed or changed still needs a look. In showProfile, the avatar fallback becomes photoUrl.ifEmpty { fallbackPhotoUrl.orEmpty() }. That keeps the same result: an empty photoUrl with a null fallback yields "", which shows the placeholder. It also avoids a nullable result from ifEmpty. The other profile-screen fragments move to renamed APIs at the same time, so the module should compile as a whole.

Tests should pin down several behaviours. Confirming the save dialog calls saveChanges and not goBack, and discarding calls goBack. An Error side effect shows the throwable's message, or error_unknown when the message is null. ProfileTextChanged with an empty message still picks the empty-text snackbar. Countries from state reach the adapter through items, and nothing happens once the adapter is gone after onDestroyView. A profile with an empty photoUrl and no fallback shows the placeholder. It is also worth checking that uploads still show the uploading snackbar the view model now posts.